The eligible-bins-for-EMI request can only be started from the request model. Unlike the other request helpers we are reworking (delete tokenised card, payment instrument, payment details), it has no way to run with a PayuConfig. Callers that hold a config therefore can't route this request through the shared success, client-error and error reporting that takes that config. I want a config-aware way to fire this request, with the same error behaviour as today. I also want the existing helper and its handlers renamed to the naming and callback-last argument order the sibling requests are moving to.

Today `PayUWebService.fetchEligibleBinsForEmi` posts the request and casts the result to `HttpResponse`. It takes the command, falling back to "" when null, and reads the body before switching to `Dispatchers.Main`. It then hands off to `processEligibleBinsFetchResponse`. A `ClientRequestException` has its message split on "Text: " and goes to `processEligibleBinsFetchError`. Anything else, including a failed cast, goes to `processEligibleBinsFetchCustomError`. All three handlers take the callback as their first argument. None of this involves a `PayuConfig`, so the path cannot use the config-based reporting that the other requests are gaining.

I keep the existing function but rename it to the "run…Request" form the sibling files are adopting. Its handlers become `handleEligibleBinsEmiResponse`, `handleEligibleBinsEmiClientError` and `handleEligibleBinsEmiException`, with the callback moved to the last parameter. The behaviour of this path should not change, only names and argument order. The handlers are defined elsewhere, so their declarations and any other callers of the old names still need updating. I'll grep for `fetchEligibleBinsForEmi` and the `process…` names.

For the config variant I use a small internal class holding the request model, the config and the callback, with a suspend `invoke`, plus a thin top-level function that builds and calls it. This follows the `PaymentInstrumentRequestLambda` style. I could have added a config parameter to the existing extension, but a separate entry point leaves the current callers and their handlers untouched. Inside, I take the POST builder from `payUAPIExecutor.getRequestBuilderForPostRequest` and force the method to POST. I then execute through `HttpStatement(...).receive<Any>()` cast to `HttpResponse`, which completes the response before the body is read. This is the same execution style the delete-tokenised-card config variant is getting. Results go to `PayUWebService.executePostRequestSuccess`, `executePostRequestClientError` and `executePostRequestError` with the config. I still need to confirm those exist with signatures that accept this callback type of nullable `ArrayList<EligibleEmiBins>`, message and response string.

There are three edge cases. A null command has to become an empty message string, not a null. A `ClientRequestException` whose message lacks "Text: " yields a one-element array, so the client-error handler must not assume a second element. A receive result that is not an `HttpResponse` throws on the cast and has to land in the general-exception branch. In every branch the body read stays off Main and only the callback dispatch runs there.

Tests should cover each branch for both entry points. A successful response should reach the success handler on Main with the read body and the command, or "" when it is null. A 4xx should reach the client-error handler with the split message, in both the two-part and one-part cases. Any other exception, including a bad cast, should reach the error handler. For the config variant, the test should check that the same config instance is what the shared handlers receive.